The parameter screen reads the battery's parameters from the wrong place. Its query starts at Accumulator.total() plus 28 (0x1C), but the first parameter register is 0x44, so on a real battery every row shows the value of some other register. Our test doesn't catch this because its simulated battery returns the 0x44 block whatever address is asked. The query should start at the first parameter register. The test should prove it: a value written from the screen must appear in the right row when the screen is opened again.

Today sendQuery in ParameterAct builds "0103", then the hex of Accumulator.total() plus 28, padded to four characters, then "0036". With a total of 0 that asks for 0x36 registers starting at 0x001C. The page layout, though, assumes the block starts at 0x44. The test's fixture puts current resistance at 0x44, the sep 1/sep 3 pair at 0x46, sep 30 at 0x54, and sep 71 and 72 at 0x74 and 0x75. The write path agrees: saving sep 30 sends a write-multiple to register 0054. So reads and writes use different address bases, and the read base of 28 is the odd one out. The offset should be 0x44, and I'll update the comment's worked example to match (a total of 100 gives 168, hex a8).

The real trouble is that the test could never have caught this. Its responder pulls the count out of the request, then fills the reply from a helper that always starts counting at 0x44, whatever start address the request carried. It also asserts the broken request, 0x001C, as correct. Fixing only the offset and that one assertion would leave a fake battery that would still accept the next wrong offset. I want the simulated battery to behave like registers in memory. It should hold an int array of 0x100 registers, seeded with the same chosen values, and answer a 0x03 read from the requested start for the requested count.

Once the battery has state, it can also take writes. For a 0x10 request I parse the start and count from the header and store each four-hex-digit value that follows the byte count at offset 14. The reply is the first six bytes echoed with a CRC, which is the normal Modbus write-multiple answer. Start and count are parsed once, before the function-code branches, and only when the hex has at least 12 characters. The "EAD1" status polls are returned earlier, and anything else that is too short just reads as zeros and falls through to null.

With reads and writes sharing one register array, I can test the whole round trip. I can't just reopen the screen, because the write's reply is left unmatched. My reasoning is that BleService's tick drops an unanswered request after GattUuidSelector.maxRetryCount seconds of silence. The clock is real here, so I set maxRetryCount to 0 so the stale write is released at once. Then I call BleManager.enqueueBatteryWrites, finish the activity, build a new ParameterAct and idle the looper. I still need to check that this order reliably empties the queue before the new query goes out. If it doesn't, the second read would sit behind the first write and the assertion would fail for an unrelated reason.

Because the test changes a static, tearDown has to put maxRetryCount back to 5 along with the other GattUuidSelector flags. Otherwise later tests in the same JVM would inherit a zero retry count. I should also check whether the 5 matches the field's declared default.

The test should pin down three things. The first read is exactly withCrc("010300440036"). The write sent is withCrc("01100054000102" + "0546"), which is unchanged. And after reopening, row 23 of the base page reads "Sp sep 30" and "13.50 V", a value that only appears if the second query starts at 0x44 and the stored 0x0546 is served back from register 0x54. A wrong base would move that value to another row, so the test now fails on the very bug it used to hide.